The stored-statistics accessors in the preferences class have names that no longer say what they hold. Some hold per-game percentages and others hold running counts used for achievements, but nothing in the names tells them apart. Worse, the full-house "count" accessor actually stores a percentage, while the full-house "score" accessor stores the count. This already makes the profile screen, game-end bookkeeping and tests hard to read and easy to get wrong. Please give each accessor a name that states whether it is a count or a percentage. Existing players' saved values must stay intact.

Today the preferences class exposes pairs of static getters and setters over SharedPreferences keys. Some keys hold percentages that PlayingActivity computes at game end, such as myScores[FULL_HOUSE] * 100 / MAX_SCORES[FULL_HOUSE] or myUpperSum * 100 / 105. Other keys hold counters that are bumped by one when a category scores above zero, and AchievementTest treats those counters as the achievement counts. The names mix these two kinds freely. getYatzy is a count and getYatzyi is a percent. getUpperValue is a percent. getFourOf, getSmallStraight and getLargestStraight are percents, while getSmallValue and getLargeValue are counts. getDoubleValue and getTripleValue are counts too. The worst case is full house: setFullHouseCount writes the "fullhouse" percent, and setFullHouseScore writes the "FullHouse" count. Some parameter names mislead as well: setSmallStraight takes a parameter called large, setActiveDice calls its value position, and setDbCollectDay calls its value avg.

I plan to rename every accessor so the suffix states what it holds. Percentages get a Percent suffix: setYatzyPercent, setUpperPercent, setFullHousePercent, setFourOfKindPercent, setSmallStraightPercent and setLargeStraightPercent. Counters get a Count suffix: setYatzyCount, setFullHouseCount, setSmallStraightCount, setLargeStraightCount, setDoubleCenturyCount and setTripleCenturyCount. This matches the existing setThreeOfKindPercent and setTotalPercent. I will also fix the misleading parameter names: percent, count, imageId and day.

The string keys stay exactly as they are: "yatzy", "yatzyi", "uper", "FullHouse", "fullhouse", "large", "small", "fourof", "largestraight", "smallstraight", "tripleValue" and "doublevalue". Renaming the keys would make the storage look tidier. However, every existing install would then read defaults of 0, and players would lose their stats and achievement progress unless I wrote a migration. That cost buys nothing here, because only the Java-facing names cause the confusion.

The full-house case needs the most care. The name setFullHouseCount already exists and means the percent today. After the rename it means the count. Any caller I forget to update will still compile, but it will silently write a percentage into the counter key or read the counter as a bar width. So I cannot rely on the compiler for that pair. I have to find and update every use of getFullHouseCount and setFullHouseCount by hand. That includes the PlayingActivity game-end block and Activity_Profile's bar sizing, which compares against 30 and scales UiHelper.scaleWidth(600). Both need to move to the percent accessors. The other renames are safe, because the old names vanish and leftover callers fail to build. Still, every file calling these accessors needs a look, including the ones I have not opened yet.

Beyond the Java callers, the tests need updating. AchievementTest builds its IntConsumer and IntSupplier arrays from method references, and those should point to the Count accessors in the same order: full, small, large, yatzy, double, triple. PlayingActivityTest asserts every percent and count after a game, and its figures() helper collects them all. Both should switch to the new names with their order unchanged.

The most valuable test check is that the full-house percent and count land in different places. After a game, getFullHousePercent should equal s[8] * 100 / 25, and getFullHouseCount should be 1 or 0 depending on whether s[8] > 0. The same split should hold for yatzy, small straight and large straight. The achievement test should confirm that counts set through the renamed setters are what the claim logic reads, so progress toward the five-count threshold still works.